The volume limiter service is still wired to a set of collaborators that sit outside the app's own packages: a generic notification provider, a lock-state monitor, boot and unlock receivers, a settings observer and several others. It keeps two notification channels and waits for the device unlock before starting. It should instead run on the app's own limiter, notification, preference and error-logging components. It should honour the user's battery saver setting, including changes made while it runs. Other code also needs a simple way to ask whether the service is currently running.

Today the service injects a long list of types from the `unnamed` package. These include NotificationChannels, NotificationsProvider, NotificationManager, ErrorToaster, PowerManager, AudioControllerImpl, SettingsStore, Preferences, Clock, VolumeObserver, SettingsObserver, UnlockReceiver, LockStateMonitor, BootReceiver and ServiceStatus, with AppLogger for logging. Several of them are never used in the body. In onStartCommand it checks and recreates a low-importance channel and a high-importance one, then calls startForeground. If the device is locked, it parks a deferred job until `isUnlocked` flips, and then calls `volumeLimiter.start(startReason)`, with the reason derived from whether the intent was null. Failures are logged, the log preference is dumped, a toast is shown and the service stops.

The need is to move this onto the app's real pieces. Those are NotificationChannelHandler, BuildNotificationUseCase, NotificationBuilder, NotificationManagerCompat, ShowToastFromServiceUseCase, IUserPreferences and ErrorLogger, plus the VolumeLimiter from the limiter package. That limiter has no start reason and no lock monitor. It works by having check strategies added to and removed from it. So the start path becomes composition. The two event-driven strategies always run: checking on OS volume notifications and checking when audio becomes noisy. Exactly one polling strategy is chosen from BatterySaverLevel. NONE means checking continuously. WHEN_MUSIC_IS_NOT_PLAYING means checking continuously only while music plays. After the limiter starts I refresh the notification. Then I keep collecting the battery saver flow so a setting change swaps the polling strategy without a restart.

I could copy the old channel handling and keep both channels. But the new handler only offers `isAlreadyCreated` and `createChannel`, and only the single "VolumeLimiter2Service" channel is used for the foreground notification. So I keep one channel ID as a constant and check it in both onCreate and onStartCommand. I also drop the unlock deferral rather than rebuild it, since nothing in the new stack models lock state. Whether reading preferences right after boot works before the first unlock still needs a look. Right after startForeground returns, I set `instance` and `foregroundActive` under the companion lock. That lets updateNotification post the notification, and lets a new `isRunning()` report true until onDestroy clears both flags under the same lock.

There are edge cases to watch. The flow's first value is applied once before `start()`, and then collect delivers it again. So `addStrategy` must tolerate a strategy already present, and `removeStrategy` must tolerate one that was never added; both need checking in the limiter. The collect keeps startJob alive for the life of the service. That is fine, because onDestroy cancels serviceScope before calling `volumeLimiter.stop()`. The `startRequested` compareAndSet still keeps a second onStartCommand from adding strategies twice. The early return when `foregroundActive` is already set still short-circuits.

Other parts have to move with this. The Koin module needs registrations. These include a factory for VolumeLimiter built with `supportedStreams`, the four frequency strategies, the observers, the noisy receiver, a main-looper Handler, and a controller that owns the service Intent. VolumeLimiter can become internal. Every caller of the old logger's `d`/`logException` inside this class switches to `log`/`recordException`.

Tests should pin several things down. The NONE level must add the continuous strategy and remove the music-gated one, and the other level must do the reverse. A later emission on the preference flow must swap them. A missing channel must be recreated before startForeground. A startForeground exception must produce the error toast, stopSelf and START_NOT_STICKY. A repeated start must return START_STICKY without touching the limiter again. Finally, `isRunning()` must be true after a successful start and false after onDestroy.